The chart label formatter for amounts on the achievement screen extends a base class and overrides a method with unclear short names. This makes it hard to read and fragile against the charting library. It should use the library's public formatter API, and its formatting behaviour should stay the same.

AmountValueFormatter currently extends e.j.b.a.e.e_2 and overrides b(f_2 entry), reading the value through entry.d(). These names say nothing about their role. The other chart code in AchievementFragment is also moving to the named MPAndroidChart types (Legend, XAxis, Entry, LineDataSet). So the formatter should extend com.github.mikephil.charting.formatter.ValueFormatter, override getPointLabel(Entry), and read the value with entry.getY(). Because getPointLabel is the hook for point labels on the line, the override keeps working when the chart draws values.

The scaling logic stays unchanged. Units run from largest first, so 25,000,000 becomes "2.5千万" and 123,456 becomes "12.35万". Negative values pass through unscaled. Thousands grouping keeps at most two decimals. A test should pin down those examples and a negative input, to confirm that the swap to getY() reads the same value. I should probably also check where the formatter is attached to a LineDataSet, because that call may need to move to the library's named setter too.